The order confirmation screen builds several display strings with long chains that wrap a value in a StringBuilder, append one or two pieces and convert back: the per-order product count, the recipient's full name, the assembled region address and the comma-joined list of order numbers. These chains are hard to read for what are simple joins. I want that string building written plainly, with exactly the same output: the same name, the same address text, the same count strings, and order numbers still joined as "A1,B2". This is a readability cleanup only; no visible text should change.

At present each of these spots goes the long way round. The per-order count wraps String.valueOf of cartProduct.size() in a StringBuilder and converts it straight back. The name label wraps String.valueOf(firstName), appends lastName and converts. getAddress rebuilds result the same way on every pass over the region names from Utility.getRegionsNameByTypeId. The success handler for adding an order rebuilds tempString with a comma and each memberOrderNo entry, then drops the leading comma with substring(1). None of this needs a builder spelled out by hand. It reads like noise and hides that each line is a plain join.

The fix I have in mind is ordinary string concatenation and +=, and String.valueOf on its own for the count. I considered switching the loops to one explicit StringBuilder, or to a join helper for the order numbers. The lists are short, though, and a join would change how the leading comma and substring(1) work together. A comment explains that pairing, so I keep that shape. Other screens are getting the same kind of tidy-up, such as inlined temporaries and clearer names, so plain concatenation fits the direction.

The edge case I care about is null. String.valueOf(null) yields "null", and Java concatenation also turns a null operand into "null". So a null firstName, lastName, starting result or tempString gives the same text as before. I shouldn't quietly add null guards here, because that would change the output, and this is meant as a no-op. setText still gets a String, and the count list still gets the same decimal strings.

A test should pin down the exact strings. The recipient name should be firstName followed directly by lastName, with no separator. The address should be the region names in order. For the order numbers, ["A1","B2"] should come out as "A1,B2", and a single entry should come out as just that entry. Each orderEachTypeNum entry should equal the product count as text. It's worth checking a null firstName too, so the "null" behaviour is recorded and not changed by accident.